The fold-item views in the debug panel read their display settings through properties with an unclear "2" suffix, such as titleColorInt2, contentVisibility2, contentColorInt2, subTitle2 and rightIconResId2. This makes the view-data fields awkward to read and use. The views should use the plain, unsuffixed names instead. What each view shows must not change: title and content colours, content visibility, subtitles and right-hand icons all look as they do today.

FoldItemView reads foldItem.viewData?.titleColorInt2 and contentColorInt2. A value of 0 means android.R.color.black, and any other value goes to resources.getColor as a colour resource id. The content visibility comes from contentVisibility2, and a missing viewData gives 0, which is View.VISIBLE. The subclasses lean on the same suffixed fields: subTitle2, subTitleColorInt2 and rightIconResId2. So I am moving every read site to titleColorInt, contentColorInt, contentVisibility, subTitle, subTitleColorInt and rightIconResId. That only compiles if the view-data class has those property names, so I need to check its declaration and every other place that reads or writes these fields.

I am keeping the fallback logic exactly as it is. That means the 0-means-black colour check, the `?: 0` visibility default, and the early return when content isn't VISIBLE all stay. The subclasses keep their own semantics too. PlaceGroupFoldItemView applies the icon only when the id is positive. PlaceListFoldItemView falls back to the default arrow only when the id is null. A test should bind items with null viewData, zero colours and non-zero colours, and confirm that the text colours and content visibility come out the same as before.